Several car-ad, appeal and find screens misbehave at the edges. Tapping upload or submit while a freshly shot video's upload slot is still pending lets the flow run on. Picking a city with no districts keeps the previous city's district. A record without a detail address crashes the report screens. Pulling the upload-records list to refresh keeps stale rows. On phones older than Android 6 the appeal photo button does nothing. The find screen accepts an area whose city is unknown and keeps getting location updates after it closes. Each case should behave sensibly and be pinned by tests.

The test helper `shoot` answers the camera, then idles the main looper. So whatever the screen sends when the result arrives, such as the request for a video upload slot, is already answered by the next line. That hides the window in which the user can press upload or submit before `mNosToken` exists. I want to keep `shoot` for the ordinary path and add a `snap` that only writes the file and delivers the result. `shoot` becomes `snap` plus an idle, so existing callers keep their behaviour. With `snap`, the car-ad video test can press upload at once and expect the "视频上传未就绪，请稍候或重新拍摄" toast. It then waits for `mObject` and continues as before. The appeal test makes the same check through `submit`. FindActivity also lets next run on while `mNosToken` is null, and the car-ad and appeal screens probably need the same guard.

For areas, FindActivity and CarAdReportActivity fill the district wheel only when the district list is non-empty. A city without districts leaves the previous city's entries and `varea_id`/`varea_name` in place, so confirming records a wrong district. The fix resets the wheel to the placeholder `SS` list and clears both fields. To test this I add a city row for 东莞市 under 440000 to the backend store. I open the address dialog, wait for 南山区, and turn the city wheel by two. I expect the district wheel's selected item to be empty and the confirmed text to read "广东省东莞市". Only after that does the original area flow run.

SeeCarAdReportActivity calls `toString()` on `getResposaddress()`, which throws when the field is absent. Passing the value straight to `setText` shows an empty field instead. The matching spot in CarAdReportActivity probably needs the same treatment and still needs a look. The test removes `resposaddress` from the stored advert and builds both screens fresh. It waits for their data ("审批中", "老张便利店") and asserts that the detail-address field is empty.

On the appeal screen, the `iv_my_zphoto` and `iv_my_xphoto` handlers wrap everything in an `SDK_INT >= 23` check. Below 23 a tap does nothing at all. Collapsing that into `SDK_INT >= 23 && !checkPermission()` keeps the permission request on newer devices and opens the camera everywhere else. The test forces `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restores it in a finally block, so later steps run at the real level. It asserts that the click is handled, then uses `snap` with a PNG. Because the upload is not answered yet, submit must still refuse with "请上传收到广告的图片". After that the test waits for the loading dialog to close. I reset `ShadowToast` first so the check does not match the earlier identical toast.

For FindActivity, confirming the area dialog before the province and city lists arrive sets text on `tv_find_addr` while `city_name` stays null. The location search then starts with no city, so `iv_location` should also refuse when `city_name` is null. The screen also never stops `mLocationClient`, and the new `onDestroy` does that. The test records the number of location update listeners, builds a second FindActivity, and confirms the dialog straight away. It expects "请选择区域" and checks that the count returns to its earlier value after `destroy()`. The metadata retriever is released after reading the duration, which the test does not observe.

Pull to refresh on the upload-records list should drop the old rows while the reload runs. That fix probably lives in the list screen or adapter and still needs a look. In the test, touch events drag the list down, and the count must then equal only the header and footer views. After that, the two rows must come back.